When I edit my name on the profile screen and press back, the "unsaved changes" question should appear, and choosing to stay or leave should work as it says. Right now this confirmation does not behave reliably, so edits can be lost or the screen gets stuck. It needs a test.

Today ProfileActivity.onBackPressed hands the work to viewModel.checkUserInfoModified. Its callback either calls super.onBackPressed or builds a TextDialog with leave and cancel buttons. That callback comes from withState, and MvRx probably runs it on its own background thread. So the dialog is built, and super.onBackPressed is reached, off the main thread, which is a likely cause of the dialog not showing and the back press misbehaving. The fix is to wrap the whole callback body in uiThread. I prefer that to posting only the dialog, because the unchanged-case super.onBackPressed needs the main thread too. Inside the wrapper the early exit becomes return@uiThread.

The test signs in and opens the profile from "me". It waits until the name field under a0_/k1 is loaded, then appends a character. It presses back twice. The first time it taps the stay button, wa, and the activity must not be finishing. The second time it taps leave, y4, and the activity must finish. Because the callback is asynchronous, the test waits for the dialog to show and idles after each tap before checking isFinishing.